The on-demand playback tests seed series 501's episodes straight into the database, but opening a series detail now goes through the provider setup path, which probably asks an Xtream server for the series info. These tests have no such server, so the detail screen may show an error or lose the seeded episodes. The playback tests should run against a plain M3U source, so that the detail screen reads the stored episodes and the tests stay about playback and seasons.

Before this, SeriesDetailScreen loaded the stored episodes and called loadSeriesDetails only when an Xtream config was present. Its LaunchedEffect now runs ProviderSetupTask for the series instead. My guess is that this task fetches get_series_info when the active source is Xtream, and that when the server refuses it reports "Series details unavailable." That is what the new OnDemandFromHomeTest checks against a local server. OnDemandPlaybackTest seeds its catalogue and inserts episode rows by SQL, in the paid playback test and in seedTwoSeasons. Whatever source setup seedCatalogue leaves behind would then decide whether the screen goes to the network, and the tests should not depend on that.

The simplest fix is to store an M3U source right after seedCatalogue in both places, using storeM3uSource from app.epg.jobs, so the setup task falls back to reading the database. The other option is to stand up a MockWebServer that answers get_series_info, which adds weight these tests don't need and which OnDemandFromHomeTest already covers. The episode rows keep source_type 'xtream' and their direct URLs. I still need to check that the M3U path reads them regardless of that column. Auto-advance now runs in its own LaunchedEffect, keyed on loading and episodes, so the tests should still confirm that resume plays episode 9002, and that seedTwoSeasons lists "The Target" under season 1 and "Ebb Tide" under season 2.